Anonymous BaseServer subclasses across the app name the parameters of onResponse inconsistently. The same callback appears as (response, id, tag), (url, id, extra) or (serverResult, code, serviceTime), which hides that the int is a status code and the string is a message. The parameters should read as data, code and msg everywhere so the callbacks are easier to follow.

In this activity there are two BaseServer subclasses, the case-detail request and the case-accept request. Both override onResponse with parameters named response, id and tag. Judging from sibling callbacks like SetPwdActivity and ChangeTelActivity, the second argument is compared against 200 and the third is shown to the user as an error text. So "id" and "tag" mislead about what they hold. The plan is a rename to code and msg, and I keep response as the first name here.

The rename is purely local to each override. Java binds by position, not by name, so the signature stays the same and the behaviour does not change. I still need to check whether the case-detail body refers to id or tag anywhere further down, and update those uses too, or it won't compile. The same rename goes into the other callers and a few unrelated field and method names. No new test seems needed, and a successful build is the main check.